Across the codebase, lists get pre-sized through a helper with the unclear name `oe1.g`. Readers cannot tell what it does without looking it up. The same capacity hint should go through the standard Kotlin collection utility that is meant for it, so these mapping loops read clearly.

In this Kotlin file, two places build an ArrayList and size it with `oe1.g(list, 10)`: the coordinates list made from `cartList` in the possible-duplicate branch, and `copyList` made from `questions` in the additional-data branch. The call seems to return the collection's size, or 10 when the input isn't a Collection. That is exactly what the stdlib's `collectionSizeOrDefault` does. Only the initial capacity depends on it, so swapping it cannot change which elements end up in the lists or their order.

In Kotlin I call the extension directly on the receiver, `cartList.collectionSizeOrDefault(10)`. The Java files use `CollectionsKt.collectionSizeOrDefault` and need an import where they lack one. Any unused `unnamed.oe1` imports should go too. The other users of `oe1.g` still need a look before the helper itself is removed. A test only has to confirm that the mapped lists keep their contents and order.